In the edit-profile screen, the flows that drive the list, header, empty-state view, profile-image upload indicator and toasts are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, old collectors can keep running alongside new ones and touch a stale adapter or binding. The collectors should live and die with the view.

Right now EditProfileFragment calls collectWhenStarted(this) for viewModel.snippets, header, ncvStateView, imageViewModel.uploadingStateFlow and toastFlow. All of these collectors feed view-bound objects: the adapter, headerBinding, binding.ncv, and the Toast path through ChatViewUtils.showToast. Because the owner is the fragment, each pass through view creation probably starts another set of collectors that outlives the previous view. That leaves stale bindings being updated, adapter rows refreshed twice, and possibly one toast shown more than once. I'm switching every one of these calls to viewLifecycleOwner so the collection ends when the view is torn down. I'm not keeping the fragment as owner with guards, because the null checks on binding and headerBinding only hide the duplicate collectors. They don't remove them.

SearchListFragment gets the same switch for its flows. It also sets binding to null in its teardown, so its binding?.… calls quietly do nothing once the view is gone. I still need to check whether this fragment clears its own bindings in a similar way. One edge case: toastFlow events emitted while no view exists may now be dropped or buffered, depending on how the flow is built, and that needs a look. A test should recreate the view, for example by putting the fragment on the back stack and popping it, and then assert that one emission triggers exactly one adapter update and one toast.